When loading more skills fails, for example because the network is down, the load-more spinner never stops. The next load-more then skips the page that failed, so some skills never appear. A failed load-more should end cleanly, and the next attempt should fetch the same page again.

Today `onLoadMore` increments `page` before calling `requestData`. It never steps back if the request fails. The model's `onFault` only hides the dialog and shows a toast. It never posts to `skillsListLiveData`, so the activity's observer never runs and `finishLoadMore` is never called. Any retry has already moved past the failed page. I'll have the model post an empty list on failure, which makes the observer finish the refresh and load-more states. But an empty result then looks just like a page with no rows, so the activity can't tell failure from the end of the data.

Rather than decrementing `page` on failure, I'll keep a `loadedPage`. The observer sets it to `page` only when rows actually arrive, or when `page` is 1. Load-more then always asks for `loadedPage + 1`. A failed page or an empty tail page is retried, and refresh still resets everything to 1. The test should load the first 10 rows, make load-more fail, and check that the error toast appears and the layout returns to the idle state. The next load-more should then show all 12 rows.